Request signing builds the OAuth signature base string with parameters ordered by their raw names, not their percent-encoded names, as OAuth 1.0a requires. When a parameter name encodes differently, the ordering can diverge, producing signatures the server rejects. Signing should follow the spec's ordering.

Right now signRequest copies params into a TreeMap keyed by the raw names, adds oauth_token, and only percent-encodes each key and value while joining them into the query. So the sort happens on unencoded strings. RFC 5849 section 3.4 says parameters are sorted by their encoded names. For plain alphanumeric keys that gives the same order, but a name with a reserved or non-ASCII character can sort differently once encoded. Then the base string differs from what the server computes and the signature fails.

The simplest fix is to encode keys and values when I put them into the TreeMap. The oauth_token value gets encoded there too. The join loop then appends the stored strings as they are, so nothing is encoded twice. The outer encode of url and of the whole query string stays as it is. The map only holds one value per key, which I am not changing. A test should check that a name containing a character whose encoded form sorts differently from its raw form lands in encoded order in the base string.